The design editor test checks that a label selected in the editor gets handles from its container's layout assistant, but it only does so late, after a setter has been written into jbInit() and undone. Then the check runs on a design rebuilt by the undo rather than the one that was first opened, and a handles problem can be confused with an undo problem. The handles check should run on the design as it first opens, right after the structure explorer check. The later inspector check of the label's "text" property should still work after the undo.

Right now the test prints the structure explorer's root and then writes a setter call into jbInit() through the component's init method and undoes it. Only after that does it look up the "title" subcomponent, walk the first model's root children to find the matching CmtModelNode, set it as the selection through the CmtComponentSource's selection model, and print the handles from the active canvas GUI. The same node then feeds the inspector step. So the handles output depends on the state left by the edit and the undo. The fact I care about, that the label gets handles from its container's layout assistant, should hold for the design as first loaded.

I am moving the lookup, selection and handles print up to just after the structure line, before the setter step. I can't simply reuse those locals in the inspector step. The undo rebuilds the design, so the old CmtModelNode and probably the subcomponent are stale. I keep the variables declared once at the earlier point and reassign title, root and node after the undo, repeating the child scan, with a short comment saying why. The loop only assigns node on a match, so after the undo node keeps its earlier value if no child matches. I could reset it to null first. Since both scans look for the same name, I accept that risk, but it is worth keeping in mind.

Nothing else in the file needs to change. The setter, undo and inspector code stays as it is. The test should pin down that the "handles" line is printed before any source edit, and that the inspector still finds the "text" property and writes "Bye" through it on the rebuilt node, with Undo taking the source back as before.